Shutting down the growth preprocessor with the retain-for-final-flush option can hang for up to 20 seconds or deadlock. The reset waits for the old executor while holding locks that its still-running task needs. Shutdown should let the in-flight task finish or be interrupted cleanly, then continue without stalling.

Today resetExecutor is synchronized on this. While holding that monitor it calls shutdownNow and then awaitTermination for up to 20 seconds. shutdown(true) calls it from inside synchronized(activeTasks), so the caller holds both monitors during the wait. The running task still needs this for setStatusMsg, and it also needs activeTasks, so it blocks until the timeout. The comment I'm adding says this directly. The interrupt from shutdownNow does not help a thread that is waiting on a monitor. Making the wait shorter would only hide the problem.

My fix is to hold this only long enough to swap in a fresh ScheduledThreadPoolExecutor and take the old one. Then I wait on the old one with no monitor held, and clear activeTasks under its own lock. In shutdown, I move the resetExecutor call outside the activeTasks block. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. A test should run a task that calls setStatusMsg and touches activeTasks during shutdown(true), and check that shutdown returns promptly.